Several test classes each carry their own copy of two checks: counting the live Volley dispatcher threads, and asking whether a "please wait" progress dialog is on screen. The copies have drifted apart, one returning a long and using streams. The checks should live once in the shared test harness so every test asks the same question the same way.

Today StartTest has a private requestThreads that counts threads which are NetworkDispatcher instances. CircleTest has its own dispatchers, which does the same count with a stream and returns a long. UserCentreTest and OrderDetailTest each loop over ShadowDialog.getShownDialogs looking for a ProgressDialog that isShowing. These are the same questions written in different places, so they drift. The shared Harness class already holds the helpers these tests use, such as login, until and click, so these checks belong there as static methods. I'll write the thread count as a plain loop returning an int, so CircleTest's local variable becomes an int, and add a progress check that returns true when any shown dialog is a showing ProgressDialog.

Each caller then needs its local helper or inline loop swapped for the Harness call. The now-unused NetworkDispatcher, ProgressDialog and Dialog imports come out of those test files. UserCentreTest asserts the negation, and OrderDetailTest waits on it through until. The existing assertions stay as they are and keep checking the same behaviour.